The floating player window in ZzPlayerService misbehaves on repeated use. Showing it a second time can crash because the shared player view still belongs to an old container, and the window can be left on screen or removed twice when the service stops. The window should open cleanly every time and disappear when the service is destroyed, without crashing or leaking the overlay.

Right now onDestroy only calls super, so any float view the service added to the WindowManager stays there after the service dies. removeFloatView checks only that windowManager and floatView are non-null before calling removeViewImmediate, so it will try to remove a view that was never attached. That matters because, as the existing comment says, the player view is put inside floatView before the entity check, and without an entity the service stops and the window is never added. showFloatWindow also creates a fresh window every time without clearing the previous one. It adds PlayerManager's shared player view straight into playerContainer, which throws if that view still has a parent from an earlier window.

My plan is to call removeFloatView at the start of showFloatWindow and in onDestroy. Inside removeFloatView I only remove the view when floatView.getParent() is non-null, since that is the cheapest way to tell whether it is actually attached. Before adding the player view, I detach it from any ViewGroup parent it has. That is more robust than relying on teardown order, because the shared view could still be held by some other holder. Tests should cover opening the window twice in a row, destroying the service when the window was never added, and destroying it after the window was shown. None of these should throw, and no overlay should be left behind.